The Robolectric tests for this app lean on a shared helper class named Jobs for login, the mock server, clicking, waiting, counting rows and reading the next started intent. The name says nothing about what the class is. Test doc comments also refer to "Job 10", "Job 4", "Rules of job 5" and so on, numbering that means nothing to someone reading a test. I want the helper to have a name that says plainly that it is shared test support, and test descriptions that state the behaviour directly without job numbers. No test's behaviour should change.

Every test class in this package calls static helpers on Jobs. In this file that means Jobs.login, Jobs.server, Jobs.click, Jobs.waitFor, Jobs.rows, Jobs.nextStarted and Jobs.idle. There is also a mutable static field, Jobs.server, which one fault test sets to null after stopping the server. Other test classes pull in Jobs.text and Jobs.user through static imports. The name is left over from numbering work items, and the doc comments carry the same leftover, such as "Job 10: the plaza lists…" here and "Rules of job 4/5" elsewhere. None of it helps a reader. It only raises the question of what a "job" is.

The fix is a rename of the helper class to TestSupport, which describes what it is. I will also drop the job prefixes from the comments and keep the sentence that describes the behaviour. A smaller option would be to keep Jobs and only edit the comments. That leaves the confusing name at dozens of call sites, and those call sites are exactly what a reader sees. Splitting the helper into several focused classes is another option, but it is a larger refactor than the problem needs. A plain rename keeps every method name and signature the same, so each call site changes mechanically and behaviour cannot drift.

In this plaza test every Jobs reference becomes TestSupport. That covers the private opened and plaza helpers, the list-likes-opens-refreshes test, the row-binding test, the failed-refresh test and the leaving-while-loading test. The static field assignment in failedRefreshStopsAndTells needs the same treatment. It must become TestSupport.server = null, so the field has to keep its name and stay assignable on the renamed class. The server() method and the server field currently share a name, and that has to remain true. In the plaza test's main doc comment the "Job 10:" prefix goes away. The comments that already start with "Fault:" stay as they are, because that label says what kind of test they are.

The other test classes need the same edit. DiscoverTest, IssuePlayTest and MessagesTabTest switch their static imports from Jobs.text and Jobs.user to TestSupport.text and TestSupport.user. They also update their qualified calls and lose their job numbers. The helper source file itself has to be renamed along with its class declaration. I should then search the whole test tree for any remaining "Jobs" token, including comments and string references, since some test classes probably still mention it.

There are a few edge cases. Any test that clears or replaces the static server between tests, perhaps in a shared rule or an @After hook, must point at the renamed class. Otherwise a stale server could leak from one test into the next. Static imports that compile only by accident could hide a missed rename. A full test build will catch any leftover reference, because Jobs will no longer exist.

No new assertions are needed, because this is a pure rename. The check is that the whole Robolectric suite compiles and passes unchanged. The plaza test should still see 12 rows, the "点赞成功" toast, posts 303 and 304 opening, the refresh finishing with 12 items again, and "网络错误，请稍后再试" when the server is stopped. The discover and issue-play tests should still see their 30 and 31 rows. Identical outcomes are what show the rename was purely cosmetic.